The match center's lineup maps are keyed by each player's `playerId`. That field is nullable, so a player with no id would put a null key into the map, and the map's key type no longer fits what the event builders expect. The match center should still load when some players have no id, with the lineups keyed by plain non-null strings.

In `MatchCenterRepository`, both the commentary/main-events path and the later `MatchCenterEntity` path build `teamsLineups` and `opponentLineups`. Each one takes the first or second entry of `statsEntity.lineUps`, maps every player to `it.playerId to it`, and calls `toMap()`. If `playerId` is nullable, these maps end up with nullable keys. Code that consumes them probably expects a `Map<String, …>`, so the nullable key type probably either fails to compile or needs extra handling downstream. That needs a look. The surrounding changes in other files point to the same kind of migration: `mMatchId.orEmpty()`, exhaustive `when` branches, and property-style listeners.

I'll use `it.playerId.orEmpty()` in all four places. That keeps the map type non-null without dropping players. A `mapNotNull`/filter would quietly remove players that have no id.

One edge case: several players without an id all collapse onto the key "". Only the last one survives, which is the same duplicate-key rule the comment already describes. An event with an empty player reference could then match that player. A test should cover three things: a lineup with a null id, duplicate ids where the last player wins, and a missing second lineup giving an empty opponent map.